The suspended-call state object for the metal-rates listing still holds and resumes through the old `FinancialRepository`. The owning client is now `ApiClient`, where the rates call is named `getMarketBoard`. Resumption should re-enter that method so the coroutine keeps compiling and working.

Today `ListMetalRatesContinuation` stores a `FinancialRepository` and takes one in its constructor. On resume it records the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls `repository.listMetalRates(this)`. The method that owns this state machine now lives on `ApiClient` as `getMarketBoard`, so the field type, the constructor parameter and the re-entry call all point at the wrong place. Sibling continuations need the same switch: support tickets, notifications, account preferences, catalog loading and feedback. Three of their target methods also now take different arguments.

I'm keeping this change minimal. I retype the field and the parameter, leave the parameter name `financialRepository` as it is, and call `getMarketBoard(this)` with only the continuation. That matches a method with no other arguments. The `label` flagging stays the same. I still need to check that `getMarketBoard` builds this continuation and reads `result` and `label` the same way `listMetalRates` did. A test should suspend and resume `getMarketBoard` and confirm it gives back the rates.